The auto-play sheet saves a pattern, a speed and an amount, but the wallpaper preview never acts on them, so no touches show up in the fluid. The preview should drive the renderer with what was chosen. The chosen play pattern should repeat as many times as the amount, at the chosen speed, and the burst pattern should fire at its frequency. Without this, users cannot see what their auto-play settings do.

The preview's update lambda loads the preset's config into Config.Current and tags the view with the preset's id when another fluid is shown, and that is all it does. The renderer already holds autoPlayPointSets and burstPointSets, a speed and a burst spacing. It can rebuild its auto-play and burst paths, but nothing in the view feeds it from the screen's states. So I want one entry point on FluidView that the preview calls on every update. It takes the play pattern's point sets, the amount, the speed, the burst sets and the burst frequency. The amount chooses the first sets of the play pattern. I clamp it to be at least zero and at most the number of sets, so a stale or oversized amount cannot break subList.

The update runs often, so I only copy sets and rebuild paths when a pattern actually changed. Speed and spacing are plain fields and get set every time. The renderer reads these lists on the GL thread while it presses pointers. So I swap the contents under the lock of the active pointer ids (getActiveAutoPlayIds and getActiveBurstIds) rather than replacing the list objects. When a pattern is not loaded, either none chosen or still loading, the preview passes an empty list, so no touches happen.

A test should draw frames after picking a pattern and amount. It should check that the expected number of pointer downs reach the native interface, with the first one at the position of that pattern's first point.